When the category list screen is closed before its data arrives, or at any time after that, it keeps listening to the database. Later updates still reach a destroyed screen, fill its list and keep it alive in memory. Once the screen is destroyed it should stop receiving updates, so closed screens are neither touched nor retained.

Right now onCreate in CategoryListActivitySimple shows a progress dialog and declares a local DatabaseReference that shadows the myRef field. It then calls addValueEventListener on "category_simple" with an anonymous ValueEventListener and discards the returned listener. Nothing ever removes it. The database reference holds the listener, and through it the activity, so onDataChange can still run after the activity is destroyed and set up the list. The fix is to assign the reference to the existing field rather than a local and to keep the listener that addValueEventListener returns in a field. Then an onDestroy override removes the listener from myRef before calling super. I prefer this to swapping in a single-value listener, because the screen wants live updates while it is open.

VideoListActivity_Yali89iuddd has the same problem with its local Query, so it needs the same treatment. There the listener is removed from the query it was registered on, not from myRef. A test should build each activity, destroy it right after create, let pending work run, and check that the list did not get populated.